SlotRemovalTask types its channel as kotlinx's MutableSharedFlow, yet its release logic depends on the project's own event channel: it locks it and reads getHeadIndex(). The field and constructor should take the project's channel type, so the class matches the one that actually calls it.

SlotRemovalTask holds a channel, an index, a value and a ReleaseCallback. On release() it synchronizes on the channel and returns early when the index is below getHeadIndex(), because that slot has already been consumed and there is nothing to clear. The field, the constructor parameter and the local in release() are all typed as kotlinx.coroutines.flow.MutableSharedFlow. That interface probably does not expose getHeadIndex(), so the type does not fit what the body calls. The constructor's parameter is already named eventChannel, which suggests the project's EventChannel is the intended type. I'll retype all three to EventChannel.

Nearby flow classes are moving from kotlinx types to project-local Flow2 and Flow3, and this fits that pattern. Anywhere that constructs SlotRemovalTask still needs a look to confirm it passes an EventChannel. The lock and the head-index check stay exactly as they are. A test should check two things: an index below the head leaves the buffer untouched, and an index at or above the head has its slot cleared while the lock is held.